The settings repository's names no longer describe what they hold or do, and the theme list page reads badly because of it. Buying a theme calls a method about "moves". Each page watches data called card style, background or timer when it wants a theme choice, and it saves the choice through setStatsA, setStatsB and setStatsC. Nobody can check by reading whether the tables, card-face and card-back pages are wired to the right values. The settings layer should use names for what each value is: coins spent, game theme, card-face theme and card-back theme. Behaviour should not change.

Today ThemeListFragment talks to SettingsRepository through names that give no hint of their purpose. When a theme is already downloaded or bundled, and in both download-completion callbacks, the fragment plays the COIN_OUT sound and then calls setMovesIfValid(theme.getValue()) to charge the price. It then sets the "type_…id_…" flag and applies the theme. In the observer setup, the page for themeType 1 (tables) listens to getCardStyleData, type 2 (fronts) to getBackgroundData, and type 3 (backs) to getTimerData. applyTheme picks setStatsA, setStatsB or setStatsC by themeType. None of these names say "theme", so the page-to-setting mapping is only stated in the switch itself. A wrong pairing would not be visible from the code.

The same problem runs through the rest of the repository. darkMode actually stores the three-card deal mode and animations stores the countdown. SettingsDialog and GameSettingsDialog observe autoSave, extraFlag, vibration, sounds, tutorial and hints data for switches that control music, sound, time/moves, card dealing, left hand and screen mode. I am renaming those accessors in SettingsRepository and its SettingsLiveData holder, so this fragment has to follow along. The call sites here become spendGoldCoins for the purchase, getGameThemeData, getCardFaceThemeData and getCardBackThemeData for observing, and setGameTheme, setCardFaceTheme and setCardBackTheme for applying.

I am renaming in place rather than adding wrapper methods with good names beside the old ones. Two names for the same holder would keep the confusion alive, and the old names would keep spreading. I am also not changing how anything is stored. Each renamed accessor should still reach the same LiveData and the same preference as before, so saved user choices stay valid. The switch in applyTheme still chooses the setter by the page's themeType, not by theme.sourceType, and the comment that says so stays. The purchase flow keeps its order at all three call sites: sound, charge, flag, apply. Only the charging call's name changes, and the argument is still theme.getValue().

I need to double-check the mapping while I rename, because the old names hid it. The tables page's old getCardStyleData and setStatsA must both become the game theme. Fronts' getBackgroundData and setStatsB must become the card-face theme. Backs' getTimerData and setStatsC must become the card-back theme. If any old pair was actually split across different holders, a rename that "fixes" it would quietly change behaviour, so I compare the underlying fields before I commit to the new names. I also need to confirm that the old setMovesIfValid really deducts coins, including any check it makes on the balance, so that spendGoldCoins keeps that exact behaviour.

The other callers of these methods have to move together, or the build breaks. That includes the two settings dialogs and the repository's own internal references. SettingsRepositoryTest needs the same renames. It should still pin the countdown's initial value, the left-hand toggle flipping on and off, the win animation setter, and a countdown toggle turning the mutable value false. It should also set the game theme and card-face theme and read back 4 and 5 through the new data getters. Adding a card-back theme assertion would be worthwhile, since the test currently skips the third slot.